The parking-violation "after" screen no longer builds against its view model. The view model now hands out the current flow mode (CHECK_DATA, AGREEMENT_SEND and the result modes) through an accessor method rather than a readable property, so every place in this fragment that reads the mode fails. The screen must compile again and behave exactly as before: back press, the No and Yes buttons on the check panel, and the action button on the result panel should all still branch on the current mode.

The fragment reads viewModel.parkingViolationAfterMode in four places: the OnBackPressedCallback's handleOnBackPressed, the No and Yes click listeners on viewInteractiveAccidentAssistantCheck, and the buttonAction listener on viewInteractiveAccidentAssistantResult. Each one feeds a when over ParkingViolationAfterMode. Writes already go through viewModel.setParkingViolationAfterMode(mode = ...), so the write side is fine. Only the reads break, because the view model probably no longer exposes the mode as a Kotlin property, only as an explicit getter.

The fix is to call getParkingViolationAfterMode() at each of the four read sites and leave the when branches untouched. I could add a local extension property in the fragment to keep the old syntax. That would hide the view model's real API and drift from how the rest of the project is being updated: other screens are moving to getFailedLat(), setSelectedBrand(...) and getTestParkingViolationData() in the same way. Keeping to plain getter calls is the consistent choice. If the getter's return type turns out to be nullable, the when statements may need a look, since as statements they would need a null or else branch to compile.

Nothing about the flow should change. The first Yes press still moves CHECK_DATA to AGREEMENT_SEND and the second sends, No in CHECK_DATA still goes through MainActivity.onBackPressed, and CHECK_DATA on the result button still does nothing. A test should drive the fragment through each mode. It should check that back, No, Yes and the result action branch the same way, especially the two-press send path.